In AntiAddictionManager, the branches for onGameActivityStop and onSdkActivityStop each keep the current activity's description in a local named `s` or `s2`. Those names say nothing about what the value holds, so it is easy to misread or mix up the two branches. This is part of a wider cleanup of unclear names. The wanted outcome is that each local clearly says it is the current activity captured at that kind of stop. Heartbeat behaviour must not change.

Today both stop branches call ContextUtil.getCurrentActivity().toString(), store the result in `s` or `s2`, and check it against the same three SDK activity names: LyAntiaddictionAct, LyMainActivity and WxQrActivity. In onGameActivityStop, gameActHasResume is set to false, and heart.destoryHeartbeat() runs only when none of the three names appears. In onSdkActivityStop, the beat is destroyed only when one of the names does appear and gameActHasResume is false. The comments already say the two lists have to stay in step. With names like `s` and `s2`, it is harder than it needs to be to tell which snapshot belongs to which event while comparing them. I'm renaming them to currentOnGameStop and currentOnSdkStop so each name carries its event.

I considered moving the three class names into a shared list or helper, since the duplicate lists are the real maintenance risk. But that changes structure, and this pass is about names only, so I leave it for later. Only the local declaration and the reads inside each condition change. The conditions, the ordering, and the gameActHasResume handling stay the same, and the misspelled destoryHeartbeat stays as it is. No test should change outcome. If one exists or is added, it should pin down that the beat survives a game stop caused by an SDK screen, and that it ends on an SDK stop only when the game has not resumed.